StartDateMapper and the other RxJava mappers in the delivery code implement the raw Function type, so their inputs and outputs are plain Object. The compiler cannot check how they are chained, and mistakes only show up as cast failures at runtime. Each mapper should declare its real input and output types.

StartDateMapper turns a weekly order into the weekly menu that shares its start date. Today it implements the raw io.reactivex.functions.Function, and apply takes and returns Object. That means any flatMap/map chain that uses it gets no type inference downstream. I'll parameterize it as Function<ZensaRenModel, Maybe<WelneVioModel>> and narrow apply to match. That needs an import of WelneVioModel. I'm leaving Maybe fully qualified rather than adding another import. The existing cast of the parameter to ZensaRenModel now does nothing, but it is harmless. I'm keeping it so the body doesn't change.

The same treatment goes to the sibling mappers: MenuOrderMapper, MenuIdFetcher, DeliveryMenuMapper, DeliveryMenuFetcher, NonEmptyPredicate and the others. Once they are typed, the compiler will flag any chain where an output no longer fits the next stage's input. The callers still need a look for unchecked casts that can now go. A compile of the whole pipeline is the real check. A unit test should confirm that apply still resolves an order to the menu whose start date matches.